FileListManager's nested callback interface and the top-level download progress interface share the name DownloadProgressListener. Inside FileListManager the top-level one has to be written with its package prefix everywhere. Classes that implement both show the same name twice. The nested interface needs a distinct name so every reference is unambiguous.

FileListManager implements the top-level DownloadProgressListener and also declares a nested interface of the same name with onDownloadProgress and onDownloadfinish. Inside the class the nested name shadows the outer one. That is why downloadFile, downloadItems, the ErrorInfo.getMessage calls and the implements clause all spell out unnamed.DownloadProgressListener. DownloadNotifier and DownloadProgressTask implement both interfaces, so their headers list the same simple name twice. Only the FileListManager. qualifier tells them apart, and that is easy to misread.

I rename the nested interface to UpdateDownloadListener rather than the top-level one. The top-level interface is probably used more widely, and the nested one is only the file list manager's update callback. Its methods stay as they are. Once it is renamed, the package-prefixed references in FileListManager can drop back to the simple name.

Every use of the nested type has to follow the rename. That covers the progressListener field, setProgressListener, the implements clauses in DownloadNotifier and DownloadProgressTask, the @Override comment in DownloadNotifier, and the parameter type of ApkUpdateDbController.onFileDownloaded. Any other uses in the project still need a look. Nothing changes at runtime, so the test is simply that the project compiles.